When no runtime provider supplies an install path, RuntimeUtils.getInstallPath() falls back to where its own classes were loaded from. If that location contains a space or another character that gets URL-escaped, the path it returns is wrong, with "%20" in place of the space. Callers then get a directory that does not exist. The fallback should return the real filesystem location, unescaped characters included.

Today the fallback takes the code source URL from the protection domain and passes getLocation().getFile() to Paths.get. getFile() returns the raw, still percent-encoded part of the URL, so a directory named "with space" comes back as "with%20space". Anywhere an install happens to sit under such a directory, the fallback points to a path that is not there. The fix is to decode the URL before turning it into a path. The project already has FileUtils.fileFromUrl, which I'll use and then call toPath() on, so this decoding lives in one place and I don't write another ad-hoc conversion. With that, the Paths import goes away and the comment changes to say the escapes are decoded.

In the test I want the class really loaded from a spaced location. I'll make a symlink named "with space" in a temp dir that points at the compiled classes directory. Then I load RuntimeUtils through a URLClassLoader whose parent is the platform loader, so it gets a fresh copy with no cached installPath, and call getInstallPath reflectively. The assertion is that the result equals the symlink path exactly. This test probably assumes classes come from a directory rather than a jar, and that provider() returns null for the install path in that isolated loader. Both are worth checking.